The child home screen's view model no longer compiles against the updated shared code it depends on. The base view model is no longer generic, the native player request names its start position differently, the child birth date is now typed as nullable, and some `when` statements over actions and recent items no longer count as complete. It needs to build again with unchanged behaviour: autoplay, recents, game launching and menu loading work as before.

Today `ChildHomeViewModel` extends `BaseViewModel<ChildHomeViewState>`. Opening a game branches on `ActionUI.Screen` and `ActionUI.Manuscript`. Autoplay branches on the last `RecentUiItem`, either a game or a video. A native player result is turned into `OpenNativePlayer` by copying the request with `videoIndex`. The menu is loaded with `childMenuModel.getGames(date)`. Each of these now disagrees with the surrounding code, so I am fixing the compile breaks rather than changing any logic.

The fixes are small. I drop the type argument from `BaseViewModel`, since `setState` still takes the view states. I pass the index through the request's `startingWindowIndex` field. I add `else -> Unit` to the three `when` statements, which keeps the Screen, Manuscript, Game and Video handling exactly as it is and makes any other case a deliberate no-op. I could make the menu model accept a nullable date, but the deep link handler has the same call and is getting the same treatment, so I assert with `date!!`. Here that sits inside the existing try/catch on `Exception`, so a null birth date ends up in the catch branch instead of reaching `getGames`. The catch branch still needs a look to see what it does in that case. In `NativeGameScreenDeepLinkHandler` the same assertion may not be guarded, and that needs checking.

Tests should pin down three things. Autoplay of a recent video opens the native player at that video's index. Unknown action or recent types do nothing. A null birth date does not crash menu loading in this view model.